Callers across the UI code, including popup windows, headers, card backgrounds and list components, reach `ResourceUtils2` resource lookups through methods carrying an unexplained "2" suffix, such as `getDimensionPixelSize2`, `getDimensionPixelOffset2`, `getDimension2`, `getColor2` and `getDrawable2`. The naming is confusing and inconsistent with the usual Android names. Callers should use the plain names, so resource access reads consistently everywhere.

In this popup, the constructor reads `margin` through `getDimensionPixelSize2` for `margin_s`. The arrow positioning code takes half of `getDimensionPixelOffset2` for `uiplus_dimen_22` and adds it to an offset computed from the bubble radius. The suffixed names are unclear. The same pattern shows up in `RadioShortcutWindow`, `RadioPopHelper`, `ColumnHeaderView`, `CardBackgroundHelper` and a couple of item components. I am switching every caller to the unsuffixed `getDimensionPixelSize`, `getDimensionPixelOffset`, `getDimension`, `getColor` and `getDrawable`. I could keep the old names as aliases, but that leaves two spellings for one lookup, and the point is to have only one.

This only works if the unsuffixed methods on `ResourceUtils2` return exactly what the suffixed ones did, and that still needs a look. Any difference, such as a different resource context or a rounding mode, would move the arrow offset or the margin here. Here it is only a rename, so the arithmetic around the calls stays as it is. A test should check that `margin` and `arrowSize` come out the same as before for the same dimensions, and that the project still compiles with no callers left on the old names.